In CommentedFileConfig, the code that registers a spec's validator takes a detour. It assigns `spec::test` to a local `Predicate<Object>` and then passes that local to `withValidator`, which also keeps an otherwise unused `Predicate` import alive. The goal is to tidy this up with no change in behaviour.

When a path is specced, the method copies the spec's allowed values, element type and element validator onto the entry. It then builds a `Predicate<Object>` named `check` from `spec::test` and hands it to `entry.withValidator`. That local variable exists only to be passed along, and it is the only reason `java.util.function.Predicate` is imported. I'll pass `spec::test` straight to `withValidator` and drop the import. The method reference should still resolve against whatever functional type `withValidator` expects. That is probably `Predicate<Object>` or something compatible, but I need to confirm the compiler accepts it with no explicit target, in case an overload makes it ambiguous.

Nothing else should change. The `specced.add(path)` bookkeeping and the default-value logic after it stay as they are. A good test is to register a spec with a validator, set an invalid value, and confirm it is still rejected while a valid value is still accepted.